On the add-device Wi-Fi screen, the password field can be used even when no Wi-Fi name has been entered, which makes the step confusing and lets people type a password for nothing. The password row should only become usable once a Wi-Fi name is present, and should go back to disabled if the name is cleared.

Right now AddDeviceGetWifiListActivity only finds the inner ClearEditText pwdEditText and the check view pwdCheckView. Nothing in the activity refers to the surrounding password row, so there is no handle for enabling or disabling that row as a whole. According to the comment I plan to leave on the field, the SetupTextWatcher is what should enable the row only while a Wi-Fi name is entered. It needs a reference to the container. I'll expose a public TextInputLayout field, pwdLayout, next to pwdEditText and look it up from R.id.layout_pwd in the same block that finds the other views. I'd rather toggle the whole TextInputLayout than just the EditText, because then the hint, the clear icon and any end icons grey out together.

The layout XML still needs a look. The view with id layout_pwd has to actually be a TextInputLayout, otherwise the cast fails at runtime. The material dependency also has to be present. SetupTextWatcher, or wherever it is constructed, has to read pwdLayout and set the starting state before the user types anything. A test should check that the password row is disabled with an empty name, becomes enabled after typing a name, and is disabled again after clearing it.